The order repository returns its results as the project's own AsyncValue type, while the rest of the codebase is moving to RxJava's Single. Callers then have to bridge between the two types. The order lookup and order creation calls should return Single directly, so they compose with other reactive code without adapters.

OrderRepositoryImpl implements OrderRepository. Today getOrderById and createOrder are declared to return AsyncValue<OrderEntity> and AsyncValue<CreateOrderResult>. Each one checks its arguments with Objects.requireNonNull and builds a protobuf request from Service. Other classes are switching to io.reactivex.rxjava3.core.Single in the same sweep, for example MainTabPageMapper, MultiMapper and StudioPostsLoader. Leaving this repository on AsyncValue would make it the odd one out.

I plan to change only the declared return types to Single and add the import. The argument checks and the request construction stay as they are. The OrderRepository interface has to change to match, and so do any callers that hold the result as AsyncValue. I probably also need to check how each method body builds its return value: it must now produce a Single, not rely on an AsyncValue wrapper. I could keep AsyncValue and add conversion adapters, but that only delays the migration. A test should confirm that each method still emits the mapped result for a successful call and still signals an error when the request fails.